Once a player picks "Vanilla Menu" on the blank title screen, the vanilla main menu appears with no way back to the modded UI short of restarting the game. The vanilla title screen should offer an "Enable Modded UI" option that turns the override back on and returns to the modded menu.

At the moment onGuiOpen returns straight away whenever overrideEnabled is false, so a GuiMainMenu opens untouched. While enabled, it swaps every GuiMainMenu for GuiBlankMainMenu, and done is not checked. Pressing "Vanilla Menu" therefore leaves the player on a plain vanilla title screen with nothing that sets the flag again. I want to keep the vanilla menu exactly as it is and only add a way back. So while the override is off, I wrap the GuiMainMenu in a new GuiMenuWrapper instead of letting it through bare. That is less invasive than copying or reworking the vanilla screen, and other screens still pass through unchanged.

GuiMenuWrapper needs an "Enable Modded UI" control. It should set overrideEnabled to true and reopen the title screen. Because the handler replaces every open while enabled, that reopen probably ends on GuiBlankMainMenu. The existing test should now expect a GuiMenuWrapper after "Vanilla Menu". It should also check that pressing "Enable Modded UI" flips the flag back and leaves a GuiBlankMainMenu on screen.